When a storage device cannot be reached during the status poll, the log gets a warning line even when nothing was recorded about the failure, which is just noise. The warning should appear only when there is an actual message. The class comment should also say that the service-down event depends on the host parameter generateStorageServiceDownAlarm=true.

Right now the failure branch of the poller catches and traces any exception from the reachability check. It then always calls out.warning(exception.toString()) before it builds the event properties from getModetails(mo.getName()). If the StorageException passed in has no message, that still writes a warning with no useful content. I will log only when exception.getMessage() is not empty. I avoid testing toString() for emptiness, because it probably carries a class-name prefix and so is never empty. One test around StorageException now compares getMessage() with "", which suggests it returns an empty string rather than null when nothing is recorded. I still need to confirm that, because a null would throw here. The event properties, moName and sourceMoName, stay exactly as they are.

The class comment says every unreachable device raises a severity-4 service-down event. I will reword it to say the device is marked down and the event is raised only when the host has generateStorageServiceDownAlarm=true. I also need to check that the code elsewhere actually applies that condition.

A test should cover both cases: an unreachable device with an empty exception logs no warning but is still marked down, and one with a message logs it once.